Uploading a loan object photo throws away what the server sends back. Success carries no data, so callers never learn which photo record was created. The upload should hand back the uploaded photo, and an empty server response should count as a failed upload.

Right now the data source's `upload` calls `api.uploadPhoto` with the multipart parts and returns nothing. The repository contract wraps the outcome in `Result<Unit>`, and `UploadPhotoUseCase` passes that straight through, so the server's reply is dropped at the lowest layer. I'll make `PhotoDataSource.upload` and its implementation return `Photo?` by returning the API call's value. That assumes `PhotoApi.uploadPhoto` yields a nullable `Photo`, which I still need to confirm. The repository gets the same `Photo?` signature, documented as null when the body is empty.

I'm deciding in one place, the use case, that an empty body is an error. It uses `requireNotNull`, so callers get a non-null `Photo` or an exception. They no longer get a `Result`, so every caller that unpacked `Result<Unit>` has to change, and so does the repository implementation. Tests should check that the data source passes through whatever the API returns, including null. They should also check that the use case returns the photo and throws when the repository returns null.